Menu rows and social-link rows are currently built as `CachedGame`, a name that says nothing about what they are. Click listeners and the adapter have to test that misleading type to tell menu rows apart. These rows should have a clearly named type of their own, so the code reads correctly and is easier to maintain.

Today `FriendsTabClickListener` reacts only when the item at the clicked position is a `CachedGame`. Position 0 opens the friends list, position 1 opens the games list, and other positions do nothing. The Friends and Games rows it looks for are built as `CachedGame` instances that carry a label and a count. The same type also marks home menu rows, social-network rows and the heading branch in the adapter. So "is a CachedGame" really means "is a menu row". I will give these records their own final subclass of `GameInfo` that adds no fields, so every existing field assignment keeps working.

Every construction site, cast and `instanceof` check has to move together. That covers the home and friends activities, both social-link loops in the request task, the adapter, and the social click listener. A single missed constructor would quietly stop its rows from reacting or drawing as headings. In this listener only the import, the type check and its comment change; the position logic stays as it is. A test should confirm that tapping Friends and Games still opens their lists, and that other rows do nothing.